The reader screen's listener callbacks no longer line up with their interfaces: the begin-load and auto-read speed handlers use method names that do not match what the interfaces now declare. The activity should build again, and the loading overlay and auto-read speed updates should keep working.

ReadActivity builds anonymous implementations of IBeginLoadListener and IAutomaticReadListener. Their methods are named onBeginLoadFinish and onAutomaticRead, and both carry @Override. The interfaces, changed elsewhere in this work, probably now declare onBeginLoad and onAutoTimeChanged(int). That means the overrides no longer match and the class fails to compile. Even without the annotation, the old methods would never be called. I am renaming the two overrides and leaving their bodies as they are. The begin-load one still calls callDismissBeginLoad. The auto-read one still checks isAutoReading on the top-down view before calling setAutoReadSpeed with the progress value.

I could add bridge or default methods to the interfaces. That would leave two names for one event, so a plain rename is cleaner. I still need to check every other implementer and caller of these interfaces so nothing keeps the old names. A test should confirm two things: the begin-load callback dismisses the overlay, and a speed change reaches the view only while it is auto-reading.